The app crashes when the server is unreachable, returns an error, or replies without the expected live status or video fields. It also keeps going after it has handed off to the update screen. Home should show an empty list instead of crashing. The update hand-off should end the screen's work cleanly, so a bad network never takes the app down.

Right now MainActivity assumes every fetch succeeds. When the update screen is forced, it calls startActivity and finish() but then falls through into the rest of the method and can start another screen. It calls Status.equals("0") even when the reply had no live status, so Status is null. MyCustomAdapter also indexes Code3sl up to sizec even when that array was never filled. The background request now returns an empty string instead of null on failure, so parsing yields nothing, and these null fields are the next place the app breaks.

I'll return right after finish() on the forced-update path. I'll null-check Status before comparing it. The adapter loop will test Code3sl for null, the same as in ShowWebisodes. That is probably simpler than defaulting every array.

Tests should check three things: a reply with no live status and an incomplete video gives an empty list; after the forced update, no further activity is started; a server returning 404 leaves Live without a video URI.